Several adapters convert dp to pixels through different helpers with different names. CompanyActivityAdapter uses one that lives inside the picker widget package. Every adapter should use a single display utility in the util package, so that the layout code stays consistent and the picker widget is not a dependency for sizing.

CompanyActivityAdapter pulls DensityUtils from the pickerView widget package and calls dp2px to pad non-first rows by 15dp on the left. First rows get zero padding and a hidden divider line. Other adapters reach dp conversion through a util-package DensityUtils, calling either dpToPx or dipToPx. So three names do the same job, and a list adapter depends on a picker widget's internals just to get a pixel value. I am moving all of them onto DisplayUtils.dpToPx in the util package. Keeping the picker's copy would leave that odd dependency in place. The choice of which rows get padding and lines stays as it is.

This adapter only needs its import swapped and the one call site. The sibling adapters are changing the same way. I still need to check whether anything else still references the picker's DensityUtils before it can go. A test should confirm that rows after the first still get 15dp of left padding, for example 45px at density 3.0, and that the first row keeps zero padding.